The loading dialog in the UI kit draws its success, fail and warn icons through an import named b.b.f.b.c_2, whose method c takes a context and a drawable id. The name is unclear and unreadable, and it ties the dialog to a helper nobody can recognise. The dialog should load these icons through the standard support-library drawable lookup, so the code is understandable and builds against the normal support library.

Today the dialog's status-setting method picks an icon by state. For i equal to 2 it shows successIcon, for 3 failIcon, and for 4 warnIcon. Each icon is passed through c_2.c(context, id) and then handed to iconView.setImageDrawable. That call takes a context and a resource id and returns a drawable, so it is probably meant to be the usual compat drawable getter. I'll swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getDrawable(context, icon) in all three branches. That keeps the same inputs and the same setImageDrawable call, and the visibility changes for iconView, messageView, progressBar, loadingText and fadeText stay exactly as they are.

I'm not keeping a local wrapper, because the support API already does this job and its name says what it does. ContextCompat.getDrawable handles theme-aware loading on newer API levels. The project still needs the v4 support library as a dependency, and other classes that use the same c_2 import need the same replacement, so I should search for them. A test or manual check should show that each of states 2, 3 and 4 puts the matching icon on screen, hides the progress views, and builds with no errors about the missing import.